Tests that wait on StubBackend.await give up after 10 seconds. On a busy or slow machine, conditions that would hold soon fail anyway, so good tests fail at random. The wait needs more time so the suite stays reliable under load.

StubBackend.await runs the main looper while real time passes, sleeping 10 ms between checks, and throws an AssertionError once System.nanoTime passes a deadline set 10 seconds out. That is tight when the machine is loaded. It also gets more use now. The app-start helper, StartApp, is moving from a fixed thirty-step idle/sleep loop to await, waiting at least 2 seconds and until no plain loading Dialog remains. The login test already waits through await for the logout layout to show. So await has to cover the slow cases, not just the typical ones.

I'm raising the deadline to 30 seconds and not adding a timeout parameter. Callers stay simple, and a passing condition still returns as soon as it holds, so fast runs cost nothing extra. The failure message has to say 30 s so it matches the new limit. The javadoc should say why the limit is generous. A check worth keeping is that a condition that never holds still ends in the AssertionError and does not hang.